The set-password repository still builds its request with its own parameter groups, service calls and converter method. Other repositories are moving to one shared request vocabulary. It should follow the same convention as the rest, so every repository uses the same calls and sends the same data the same way. That keeps future changes to the shared service in one place.

Today `SetPasswordRepository` picks its service call from which of `params.parts` and `params.fields` are filled. If both are non-empty it calls `putAll` with the fields, then the parts. If only parts are present it calls `putParts`. Every other case, including both empty, goes through `putFields`. It then reads the body with `converter.bodyOf`. The other repositories are being moved to `bodyParams`/`queryParams`, the `send`/`fetch`/`sendWithHeaders` calls and `converter.body`, so this file has to follow.

I'll keep the branch order and the fallback exactly as they are. Body-only maps to `fetch`. The both-empty case still lands on the query call, now `send`. For the combined case, `sendWithHeaders` takes query params before body params, the same order the sibling repositories use, so parts become `bodyParams` and fields become `queryParams`. Swapping them would quietly send the data in the wrong place. The inline comment naming the old calls needs rewriting too. Any remaining callers of the old request fields or converter method probably need a look. A test should cover all four emptiness combinations and check which service method runs and in what argument order.